For an area whose points cross the 180° meridian, the west and east bounds come out wrong whenever there are more than two points. For example, points 170, 175, -175 and -170 should give west 170 and east -170. These bounds need to be correct, because a wrong box cuts part of the area off.

Right now `findWest` and `findEast` flip `minMaxLng` when `isCrossing180Lng` is set, so west is the largest longitude and east the smallest. That only works for a pair like 170 and -170. With 170, 175, -175 and -170 it gives west 175 and east -175, so the edge points are lost. When the area wraps, its west edge is the smallest non-negative longitude and its east edge is the largest negative one. So I filter by sign and take the min or max of each side. Flipping min and max cannot express this. The non-crossing path still calls `minMaxLng` with a fixed flag.

If the crossing flag is set but one side has no points, the stream has nothing to return, so I fall back to 0.0. This is probably unreachable, but the Kotlin `GeoBounds` helpers throw in that case, so the two behave differently there. The `GeoBounds` helpers need the same rule, and so does its center calculation, which can go past 180 when the box wraps. A test should check 170/175/-175/-170 giving 170/-170 and check that non-crossing bounds stay the same.